Opening an offline course whose first suggested course record has an empty subjects list crashes while the pager adapter is being built. Such courses should still open normally and keep their (empty) subject list. At least one record is still required.

In the OfflineCoursePagerAdapter constructor, when both course and suggestedCourse are non-null, the code copies the id of the first subject of the first course info record onto course via setSubject_id, then sets the subjects list. The comment states the assumption: at least one record with at least one subject. When the server returns a record with no subjects, getSubjects().get(0) throws and the screen dies. I only want to relax the subject part of that assumption. The record part stays, so get(0) on getCourseInfoRecord() is left alone.

The fix is to skip setSubject_id when the subjects list is empty, while still calling setSubjects, so the course carries the empty list and keeps whatever subject id it already had. I'm not inventing a default id. The comment needs the same update. CoursePagerAdapter has identical code and CourseDetailActivity indexes subjects the same way, so those need the same guard. A test should build an adapter with a suggested course whose first record has no subjects and check that nothing throws, the subject id is unchanged, and the subjects are set.